The end-of-workout dialog's dismiss and show callbacks are set through properties named `onDismiss` and `onShow`. `WorkoutEndDialog` now exposes these hooks under new names. The factory has to assign the listeners through the new names, or it stops compiling or the callbacks go unwired. The dialog should keep behaving exactly as it does today.

WorkoutDialogFactory builds a WorkoutEndDialog and attaches four callbacks bound to the activity. FinishWorkoutAction goes on onConfirm and StopWorkoutEngineAction goes on onCancel. DialogDismissListener, created with the activity and the argument 1, goes on onDismiss, and WorkoutDialogShowListener goes on onShow. The dialog's dismiss and show hooks are being renamed to onDismissListener and onShowListener in the dialog class, which changes in the same pass. The likely reason is that the old names are too close to the dialog's own lifecycle method names. This factory has to follow the rename. Adding aliases in the dialog instead would leave two names for one hook, so I update the caller directly.

The listener instances and their constructor arguments stay exactly as they are, including the 1 passed to DialogDismissListener. onConfirm and onCancel keep their names. Other places that set onDismiss or onShow on this dialog probably need the same rename and still need a look. A test should build the dialog through the factory and check that dismissing and showing it still reach the activity's listeners.